In the AI player's movement code, the branch for the remaining states (state 9 and receiving) computes its movement from a pair of local values called realdx and realdy, which are then halved into dx and dy. The name "real" suggests these are the final applied deltas, when in fact they are the full-speed table values before the half-speed scaling and the near-side flip. Rename them so the code reads correctly, with no change in behaviour.

In this else branch the code picks a `side` value and fills two locals from the gait speed tables, indexed by `runSpeed - 1`, according to `newDirection`. Directions 1 and 2 set only the vertical delta, 3 and 4 only the horizontal, and 5 through 8 set both from the diagonal tables. Case 0 leaves both at zero. The code then computes dx and dy as the value times 50 / 100 and negates them when `nearSide` is false. The problem is purely naming. "realdx" and "realdy" read as if they were the actual displacement, but the actual displacement is dx and dy, derived from them.

I'm renaming the pair to `fullDx` and `fullDy`. That says they hold the full-speed amounts, which matches the existing comment that these states move at half speed. I considered folding the halving straight into each case. That would scatter the scaling across eight branches and hide the relationship the comment describes, so a plain rename is the smaller and clearer fix.

Every assignment in the switch and both uses in the halving lines must change together. The variables are local to this block, so nothing outside it depends on the names. Integer arithmetic, the truncation from `* 50 / 100`, the sign flip and the table indexing all stay as they are, so behaviour is unchanged. A test, if one exists, should pin dx and dy for each direction and both values of `nearSide`, and it should pass unchanged.